The author's novels and stories lists fill the request to the published-content endpoint wrongly. The second argument gets the session's auth token where the user's language belongs. The lists should be fetched for the reader's chosen language, so they match what the rest of the app shows.

Right now AuthorNovelsFragment builds a ReqAuthorPublishedList from session.getUserId(), session.getAuthToken(), the "novel" type, page, a page size of 10 and "android", then sends it through getPublishedContent. The second parameter of that request is probably meant to hold the language, not a token. That would explain why the author listing doesn't respect the selected language, or why the server has nothing usable to filter on. AuthorStoriesFragment has the same call with "story", so both need the same fix. The simplest fix is to pass session.getLang() in that slot and leave the request class alone.

I still need to check the ReqAuthorPublishedList constructor and its serialized field name, to confirm the second field really is the language and that the endpoint doesn't also need the token somewhere else. I should also check what getLang() returns when no language has been chosen yet. A test should pin down that the outgoing request body carries the session language, and still the right type, page and size, for both novels and stories.